In the Robolectric test harness, each test's screens stay resumed after the test ends. They keep observing BleService's static LiveData, so later tests can be disturbed by stale observers from earlier tests. A new test should start without the previous test's screens still listening.

Every test builds a new AppHarness. Its init resets the shared LiveData, applies the preferences and grants permissions. Nothing shuts down the activity that the previous harness launched. BleService keeps connectionState and related values in static LiveData, so an activity left resumed still reacts to posts made by the next test. The new SettingsTest steps make this worse: they toggle the adapter and expect DISCONNECTED and then SCANNING, and a leftover screen could act on those changes. So I keep a static reference to the last harness in the companion object. At the start of init, before resetLiveData, I pause and stop that harness's activityController, but only if its lifecycle is at least RESUMED. That check avoids driving an illegal transition on an activity the test already paused or never resumed.

Stopping is enough, since observers bound with a lifecycle go inactive, so I don't destroy the activity. Then I set previous to this. A test that adds the adapter scan sequence should show that only the current screen reacts.